ProfileActivity opens the "PersonalData" shared preferences with a bare numeric mode value of 0 in two places. The meaning is not obvious to readers and invites mistakes. The access mode should be stated explicitly and readably, while behaviour stays exactly as it is now.

ProfileActivity calls getSharedPreferences("PersonalData", 0) twice. The first call passes the prefs to AppUtilities.autoLogin when the action is "not_logged_in". The second reads the "first_entry" flag after the analytics tracker is set up. The literal 0 equals Context.MODE_PRIVATE, so the code works, but a reader has to know that by heart. A stray edit to another number could switch on a deprecated world-readable or world-writable mode without anyone noticing.

I'll pass Context.MODE_PRIVATE in both places. That keeps the runtime value identical, so the stored data and the first-entry detection behave the same. I won't introduce a local helper or constant, because two call sites don't justify one. I still need to confirm that android.content.Context is imported in this file, and it's probably worth searching the rest of the project for other "PersonalData" calls that use a bare 0. No new test is needed beyond confirming the first-entry and auto-login paths still read the same preferences file.